Several Robolectric test classes each carry their own private copies of small helpers: reading a TextView's text by id, finding a view by its displayed text, and delivering a push through SFirebase. The copies drift in name and signature. The tests should share one implementation of each, so fixes land once.

In RacesTest I keep a private text(View, int) that casts findViewById to TextView and returns its text. I also keep a recursive findText(View, String) that returns the first TextView whose text matches, walking ViewGroup children. EarningsTest has the same walker under the name find, plus a text overload that takes an activity. ProcessTest and RequestsTest read text through the activity's findViewById. ProcessTest, NotificationsTest and RequestsTest each build SFirebase with a MESSAGING_EVENT intent whose "message" extra holds the JSON. I'll put protected static push, text(View, int), text(Activity, int) and findText in AppTestBase, which all these classes extend.

In RacesTest that means dropping both private helpers and the now-unused TextView import. The calls to text and findText should then resolve to the inherited statics without edits. The shared text(Activity, int) goes through the decor view rather than Activity.findViewById, and for a normal content view that should find the same views. RequestsTest has an instance push(String, int) overload, which can sit beside the static push(String) because the parameter lists differ. I'll check that unused imports are removed in every file and that every suite still compiles and passes.